On the unknown-visitor exit screen, a guest search whose request gets no answer never finishes. The field's filter keeps waiting, the loading bar is left in an unclear state, and the user cannot go on searching. A failed search should end like an empty one, and the next search should work normally and find the guest.

In GuestSearchAdapter the filter sends its request, then waits for searchDone before it builds results. The async callback sets searchDone only for a non-null response, so when the backend is down the waiting search never ends. I'll set the flag after the response handling no matter what came back. Splitting the failure path to set it separately would only duplicate the release. The flag is written on the callback thread and read on the filter thread, so it also has to be volatile, or the waiting loop may never see the change. The filter also makes the progress bar visible from its worker thread. I'll post that call to the view instead of touching the view off the main thread. ResidentSearchAdapter follows the same pattern, so it gets the volatile flag and the posted call too. Its callback probably has the same failure gap and still needs a look.

The test stops the backend and runs a partial number through the adapter's filter. It marks the bar visible first and waits until the filter reports a result count. It then restarts the backend and filters the full ten-digit number, expecting a positive count before picking the guest. That pins down both things: the failed search ends, and it does not block the next search.